Profile screens choose role badges through the `ArgumentChecks` helper under `app.animation`. This is an unclear home for badge data, and it pairs integer ids with separate role and drawable lookups. Badge lookup should instead use the shared `Badge` enum in core data. Display must stay as it is today: roles with no matching badge still show the member badge.

In `MyProfileSubscription`, roles other than "admin_copy", "staff_copy" and "member" go through `ArgumentChecks.badgeIds()`. That call finds an id whose `badgeRole` equals the rule's role, defaults to 0 through the elvis operator, and then takes the drawable from `badgeDrawable`, with `R.drawable.ic_member_badge` used when the id is 0. Using 0 as a "no match" value is fragile, and it only works if no real badge id is ever 0. I plan to search `Badge.values()` on `role` and then use the match's `icon`. A null result now means "not found", so the 0 default goes away.

`ProfileFriendSubscribeCoroutine` already null-checks its result, so it gets the same swap, and its comment's reference to ArgumentChecks needs updating too. I should check whether anything else still imports `ArgumentChecks` before removing it. A test should confirm that each known role maps to its icon and that an unknown role falls back to the member badge.